In the genre filter dialog, genres are matched by substring against the saved comma-separated selection. A genre whose name appears inside another selected genre shows as checked when it is not. Removing a genre can also strip text from other genres or leave a stray trailing comma. The saved filter should hold exactly the genres the user ticks, and the checkboxes should reflect only those.

GenreFilterListener keeps the selection in `action`, a comma-joined string read from the `filter_genre` pref. For each genre, it sets `checkedItems` with `action.contains(name)`, which is a substring test. In the click callback it decides between adding and removing by running the same `contains` test. Removal calls `replace("name,", "")` and then `replace(name, "")`. Those replaces can cut the name out of a longer entry, and when the removed genre is the last entry a trailing comma is left behind. So the dialog state drifts from what the user ticked.

I'll split `action` on commas and compare whole entries, both for the initial checked state and for removal. For removal I filter out the matching entry and rejoin with commas, which keeps the separators clean. For add-versus-remove I'll use the dialog's `isChecked` flag rather than a string test, since it is exactly the user's intent. Adding stays as it is. CountryFilterListener has the same bug and gets the same fix. Tests should pin these cases: overlapping names, removing the first, middle and last entry, and removing the only entry, which should give an empty string.